The price request body's generated serializer relies on the project's own codec objects for its amount and text fields (NumberCodec for goodsAmount, StringCodec for the string fields). Sibling request bodies rely on similar local codecs. Serialization of these models should instead use the standard kotlinx.serialization primitive serializers for Double, String, Long and Int, consistently across encode, decode and childSerializers. The wire format must not change: amounts, reasons and the "SYP" currency default behave as they do now. That way these models line up with the library's own primitive handling rather than depending on parallel in-house codecs.

Today the PriceRequestBody serializer writes goodsAmount at element 0 through NumberCodec.INSTANCE. Decoding reads it back through the same NumberCodec, casts the result to Number and widens it with doubleValue(). childSerializers lists NumberCodec for slot 0 and fills slots 1 and 2 with StringCodec. The reason field is written with encodeStringElement. The currency is omitted unless defaults are requested, and the constructor restores "SYP" when bit 4 is clear. AgreeBody, FetchAmountBody, EditLineBody, ClosureInput and EmergencyBody follow the same pattern with NumberCodec, DoubleCodec, StringCodec, LongCodec and IntCodec.

I want every one of these references to point at the library's kotlinx.serialization.internal serializers: DoubleSerializer, StringSerializer, LongSerializer and IntSerializer. I'll swap the imports and the INSTANCE references rather than wrapping or adapting the local codecs, so each field's serializer is the library's own. In PriceRequestBody, the encode path, the decode path and childSerializers must all name DoubleSerializer for element 0. The existing comment says serialize and deserialize share one serializer, and that has to stay true. The decode cast to Number still holds, because DoubleSerializer yields a Double. I'll leave that expression alone and only update the comments that name the codec. childSerializers still has to leave no null slot once the string serializer is assigned to slots 1 and 2.

Whether the local codec classes can be deleted afterwards still needs a look, since other files may reference them. A test should round-trip a PriceRequestBody and check that goodsAmount, reason and the omitted-by-default "SYP" currency come back intact. It should also check that childSerializers returns three non-null entries with a double serializer first and string serializers after. Similar round-trips for AgreeBody, which has a long fee, and for FetchAmountBody with a null currency would cover the sibling classes.